The splash screen jumps to the next screen even when the user has already left it within the two-second delay, and leaving and coming back can queue a second jump. The jump should happen only while the splash screen is in front, and only once.

Right now onResume checks NetworkUtil.isNetworkConnected and, when online, posts MSG_DELAYED_JUMP to handler with a 2000 ms delay. Handling that message finishes the activity and jumps. Nothing ever cancels the message. If the user backgrounds the app within two seconds, the pending message still fires and launches the next screen from behind. If they come back, onResume posts another one, so two jumps can be queued.

I'll override onPause to call handler.removeMessages(MSG_DELAYED_JUMP). This drops the pending jump when the screen leaves the foreground, and the next onResume re-queues a fresh one. Doing the cancel in onPause rather than onDestroy matches the resume/pause pairing and keeps the jump tied to visibility. The comment above the post needs updating to describe this. The offline branch, which shows a dialog, is unaffected. A test should set up the activity, idle one second, pause it, idle past the delay, and assert nothing started. Then it should resume, idle, and assert exactly one started activity.